On a leaf listing, a filter choice that matches nothing leaves the user stuck: there is no clear empty state, no easy way to undo the choice, and the filter button disappears. The leaf's list banner also shows above the products, where it doesn't belong. A failed choice should be easy to undo.

Today `LeafUiState` sets `header` from `page?.banner`, so the loaded page's list banner is drawn above the products. A leaf's list banners belong among its products, so the header should probably be null. Otherwise the banner sits out of place and may show twice. The `onLoadMore` lambda at position 7 is documented as loading the next page, and it feeds the leaf's item content 0. That item becomes the empty listing, reusing the landing's content. Its action clears the filters and reloads. I keep the name and position 7 because the mask constructor takes positions 0, 1, 4, 5, 6 and 7, and renaming or moving it would break callers. I only rewrite the class doc to say what it now means.

Other pieces go with this. `FilterBar` keeps the filter and sort buttons while `selectedFiltersCount > 0`, even with no products. A range filter's row opens even when it isn't enabled. `RangeInputHandler` currently sends slider mins to the price handler and price mins to the slider handler, so that routing needs swapping back. A test should choose filters that give zero products, then check three things: the "Nothing found" text, that the filter count stays visible, and that the action brings back all seven phones.